The class detail screen has only two tabs, overview and members. There is nowhere in it to see or record a class's attendance. Add an attendance tab alongside the other two so teachers can see attendance over time and take it from the class page.

Today the ClazzDetailFragment pager adapter reports a count of 2. getItem picks between ClazzDetailOverviewFragment and ClazzMemberListFragment with a position == 0 check, and getPageTitle does the same for the overview and members titles. A binary if can't carry a third page. So I'm raising the count to 3 and switching getItem to a when with an else branch for ClazzLogListAttendanceFragment. Titles come from an array indexed by position, with R.string.attendance third. That keeps the count, the pages and the titles in step, and the pager only asks for positions 0 to 2.

Each tab still gets a copy of the screen's args. The attendance fragment reads entityUid, the same key the other tabs rely on, so it should pick up the class without extra wiring. I should probably check that R.string.attendance exists in every locale. A test should pin down three tabs with the expected titles and the right fragment type at each position.